The chorus editor panel still talks to the chorus effect through its old parameter names: voices, rate, width, LFO depth, detune, feedback, delay, spread, right depth, right detune, invert, enabled, second-enabled and sine. The effect now describes itself as a two-channel chorus, with voices, maximum delay, minimum delay, rate and offset for each of the left and right channels, plus per-channel invert, a linked switch and a cross-channel switch. The panel needs to read and write those parameters so it builds again. Every control must keep driving the same underlying value it drives today.

The panel reaches the effect in five places. Slider drags go through stateChanged with the commit flag false. Typed values go through actionPerformed with the flag false and focusLost with the flag true. Slider releases are committed through focusLost. The checkboxes and the two waveform radios are handled in itemStateChanged. Then updateData reads the effect's public fields back into every field, slider and checkbox. Each of these paths names the effect's members directly, for example setVoices, setRate, effect.lfoDepth and effect.sine. Those calls have to follow the effect's per-channel names, or the panel will not compile against it.

The mapping goes control by control, in the order the panel already uses. The voices, rate, width, LFO depth and detune controls become the left channel's voices, max delay, min delay, rate and offset. Feedback, delay, spread, right depth and right detune become the same five on the right channel. The invert checkbox drives linked, the enable checkbox drives leftInvert, and the second checkbox drives rightInvert. The sine/triangle pair drives crossChannel. Dry and wet mix keep their names and are left as they are.

I am keeping the Swing widget names as they are (rateSlider, feedbackField, spreadSlider and the rest), even though the code itself invites renaming them to match. Renaming them would reach into layout, listener registration, tooltips and the popup automation lookup, and it would turn a plain rename into a wide edit. I would rather keep this step mechanical, so that each line changes only which effect member it touches. Renaming the widgets can come later on its own.

The value handling must stay exactly as it is. leftVoices and rightVoices are read with Integer.toString, so they are probably ints. The delays and rates are read with Float.toString and the offsets with String.valueOf, and all are cast to int for their sliders, so they are probably floats. The offsets keep the tenths scaling: the slider value is divided by 10 when written and multiplied by 10 when read. The triangle radio still writes the negation of its selection and the sine radio writes its own selection, now into crossChannel, and updateData still sets triangle to !crossChannel. The repeated enable/second checkbox assignments at the end of updateData only change their field names. The true/false commit flags stay as they are in each path. I also need to check that the setter signatures on the effect take the same argument types as before (int for voices, and float or int-widening for the rest). The existing casts depend on that.

Other panels in the pack are moving to renamed members on their effects in the same sweep. This file only has to line up with the chorus effect. Its tests probably need the same pass, along with anything else that reads the chorus fields by their old names, such as serialization or automation index tables. That still needs a look.

A test should build the panel on a fresh effect and cover each path. Type a value into each field and fire actionPerformed. Move each slider and fire focusLost. Toggle each checkbox and radio. After each step, assert that the expected renamed field changed and that no other field did. For the offsets, it should pin down the tenths scaling, for example that a slider at 35 gives 3.5. It should also check that updateData, after setting the effect's fields directly, shows them in the right widgets. That catches any left/right or min/max swap.